Several methods in the UI toolkit have names that say something other than what they do. For example, the call that sets the font for drawString is named drawHandle, and the icon-to-text gap getter is named getPadding. This misleads anyone reading or extending the painters. The methods should be renamed to match their behaviour. Callers such as the check-box list painter should draw and measure exactly as they do now.

In ListPainter, the item paint routine calls g.drawHandle(font) before drawing the label, and it offsets the text by item.getPadding(). measureItem uses getPadding() too when it adds up the width. Neither name is accurate. drawHandle on Context only stores the font for later drawString calls and draws nothing. getPadding returns the field gap, which its own doc calls the gap between icon and text. It is not an inset. The misnaming is wider than this file. Context.drawBorder actually fills a translucent rectangle, ComponentInsets.setPart sets a margin, getListener and setFactory are about the painter, and onEvent paints.

I'm renaming these rather than adding correctly named wrappers. Keeping both names would leave the misleading ones in use. That means every caller has to move in the same step, including ColorSwatch, CheckBoxItem, ChoiceItem, InputField, Slider and the form's title painting, plus any others the compiler finds. Nothing should change in behaviour. A test should check that a check-box item's measured width and its text x position are unchanged.